The Windows sleep-prevention code in KeepAliveThread casts the result of loading the kernel32 native library to Kernel32 when nothing requires it. This is noise, and it probably triggers redundant-cast warnings. It should be cleaned up without changing how keep-alive or allowSleep behave.

Right now the kernel32 field is lazily loaded in two places. One is the AVOID_SLEEP branch of the keep-alive loop. The other is allowSleep, which clears the execution-state flags by calling SetThreadExecutionState with ES_CONTINUOUS alone. Both places call Native.loadLibrary("kernel32", Kernel32.class) and cast the result to Kernel32. The JNA version the project now uses probably has a generic loadLibrary that returns the interface type from its Class argument, so the cast adds nothing. It probably also makes the compiler or IDE warn about a redundant cast. The fix is to drop the cast at both sites and leave the lazy null check and the calls alone.

I won't switch to Native.load or a static initializer. That would widen the change and alter when loading happens. The other changed files probably include the JNA dependency bump, which I still need to confirm. No new test is needed beyond a Windows build compiling cleanly and keep-alive behaving as before.